Several test classes each carry their own private helper that searches a view tree for a view showing exact text, and the copies have drifted: some skip views that are not visible and some do not. One shared lookup should serve all these tests, so they find views the same way.

CommissionTest has a private find that returns null for any view not VISIBLE, matches a TextView whose text equals the target, and otherwise recurses through ViewGroup children. ProductTest has a near-identical copy that lacks the visibility check, so it can match hidden text. CommunityTest already has a static find documented as "the shown view with exactly this text, under root", which begins with the same visibility check, but it is package-private. The copies probably live in other packages, which would stop them from using it.

I will make CommunityTest.find public, delete both private copies, and statically import the shared one. Moving it to a new utility class would be tidier, but reusing the existing method keeps the change small. CommissionTest should behave the same, though I still need to check that the rest of CommunityTest.find matches its copy. ProductTest now skips invisible views, so I need to confirm its lookups only target text that is on screen. Its tests should be rerun to make sure nothing relied on finding hidden views.